In the sticker picker, tab icons are assigned by tab position. When a sticker category has no stickers and gets no tab, every tab after it shows the icon of the wrong category. For example, if the Lips category is empty, the Nose-Rings tab shows the icon meant for the category before it. Each tab should always show its own category's icon, whichever categories are left out. This keeps the picker readable as the sticker set changes.

MyStickersActivity builds its tabs in setupViewPager. That step skips any category whose sticker array is missing. The icon loop then walks tabIconResIds and calls tabLayout.getTabAt(i).setIcon(tabIconResIds[i]). The comment on the loop already admits the flaw: position i means category i only while no category was skipped. Once one is skipped, every later tab is off by one. The last index would also ask getTabAt for a tab that does not exist, which probably returns null and crashes.

I could rebuild the icon array to match the tabs, or set each icon when its tab is created. The smallest fix that keeps the current structure is to walk the categories with a second counter for tabs. The counter moves forward only when SareeImages.getStickerIds(i) is non-null, which is the same test the skip should use. I should check that setupViewPager really skips on exactly that null condition; otherwise the two loops drift apart again.

For the test, I pull the Robolectric setup from the existing test into a shared start() helper. The new test nulls stickers[4] through ReflectionHelpers and restores it in a finally block, because the static array would otherwise leak into other tests. It then checks three things: the tab count drops to 12, tab 4 reads "Nose-Rings", and tab 4's icon was created from R.drawable.tab_nose_ring_icon. That pins down both the skip and the icon shift together.